The customer info card at checkout is passing its "only in Empty or Loading states" condition to the wrong parameter. It controls whether the card is visible when it should control whether the card responds to clicks. The card should stay on screen in every state and be tappable only when customer info is empty or loading. The code also needs to build against the experimental Material API it uses.

Right now `CheckoutCustomerInfo` gives `AnimatedCard` the flag "data is Empty or data is Loading" as `visible`. The comment above it even says visibility is true only for those states. So in any other state the card probably hides, or animates out, even though it still has content to render through `CustomerInfoContent`. What I actually want is for that condition to gate interaction. The `onClick` handler built with `InvoiceAddressClickAction` should only fire while there is nothing filled in yet. So I'm moving the same boolean to `enabled` and rewording the comment so it talks about clickability.

`LocalMinimumInteractiveComponentEnforcement` is an experimental Material API, so I'm adding an `@OptIn(ExperimentalMaterialApi::class)` on the composable along with its import. That matches how the terms row provider handles it. I'm assuming `AnimatedCard` accepts an `enabled` parameter, and I still need to check how it treats `visible` once nothing passes it. A test should confirm that the card renders in a filled state but ignores clicks, and that in the Empty and Loading states it renders and invokes `onEditInvoiceAddress`.